The pickup filter request can't be limited to a zone. It sends the user, date range, rider location, flag status and page size, but nothing about zone. Riders and screens that pick a zone need the pickup list filtered by that zone, with the zone sent as "zone_id" in the request body.

PickupFilterRequest is a Gson body. Its exposed fields are user_id, from_date, to_date, rider_lat, rider_lon, flag_status and per_page, each with a setter such as setFlagStatus. Under Gson's default settings a null field is left out of the JSON. So I can add an exposed zoneId serialized as "zone_id", plus a setZoneId setter next to the others. Callers that never set it keep producing exactly the same JSON as before. I'll also update the class comment so the key list includes zone_id.

For the type I'm choosing String over Integer, even though ZoneItem carries zoneId as an Integer. The session stores the rider's zone as a string under KEY_ZONE_ID, and the filter probably gets its value from there. Callers picking a zone from a spinner will need to convert the Integer themselves. The call sites in the pickup screens still need a look so they actually pass the zone. A test should check two things: a null zoneId leaves "zone_id" out of the JSON, and a set value appears under "zone_id" as a string.